The paragraph text class uses a leading-underscore naming style for its private fields. That clashes with how fields are named elsewhere, and it carries a short field that nothing uses. The field holding the wrap width is just called "width", which doesn't say what it is for. I want this class brought in line with the plain field naming used in the rest of the code, the dead field dropped, and the width field given a clearer name. Wrapping, measuring and painting must behave exactly as before. The tests that inspect these fields by name must keep passing.

ParagraphText holds a string, a wrap width, a font and a horizontal anchor. It lays its text out lazily: layoutLines runs only when _layoutDirty is set, and it fills _lines from ListMenu.wrapText, computes _maxLineWidth and sets _textHeight to the line count times the font height. paint draws each line at the stored anchor, stepping down by the font height. Every private field carries a leading underscore. _spare is declared and initialised to 0, but nothing in this class reads or writes it afterwards, so it is dead weight. _width is only ever handed to wrapText, so the name hides its purpose.

The fix is a straight rename. _font, _anchor, _maxLineWidth, _textHeight, _text, _lines and _layoutDirty lose their underscores. _spare goes away. _width becomes wrapWidth. I'm not using plain "width" because the constructor's parameter is already called width, and a field named for what it drives reads better in layoutLines. For the other fields I accept the shadowing and qualify with this. where a parameter has the same name. That applies to the constructor's text, to setFont's font and to setAnchor's anchor. That is less churn than renaming parameters on the public methods.

The risky spot is setFont. The guard has to compare the incoming font against this.font, and the assignment has to target this.font. An unqualified comparison would test the parameter against itself and never mark the layout dirty. In the constructor, this.text = text has the same trap. paint and layoutLines take no parameters that collide, so bare names there resolve to the fields. I'll keep the existing this.font in the textHeight expression, since it is harmless. The null check in setFont, the TOP forcing in setAnchor, and getMaxLineWidth not triggering layout all stay as they are.

Outside this file, some tests reach into private fields reflectively by string name through Emulator.field. EndOfGameTest reads "_lines" to check the end-of-game paragraph's title, its blank second line and its trailing score. PauseSoundCreditsTest compares "_text" on the banner against the about bytes. Both strings have to become "lines" and "text", or those lookups will fail at runtime rather than at compile time. Other reflective accesses to ParagraphText fields may exist, so I'll search the test sources for the old underscored names before calling this done.

No new test is needed, since behaviour shouldn't move. The existing tests that read lines and text by their new names pin the rename itself. The end-of-game assertions on line content pin that wrapping still uses the right width and font. It would also be worth checking that calling setFont with a different font after construction still forces a re-layout. That protects against the shadowing mistake in the font comparison.